In paper detail, once a fresh WebView is swapped into the zoom helper, changing the article font size no longer affects the article on screen. Both the text zoom and the page's own font-size mode should reach whichever WebView is currently shown, so readers who adjust the font size see the change instead of it going to a page that has been replaced.

ZoomWebTextView is built around a WebView plus a second argument, here "6", whose meaning I still need to confirm. resetWebView is supposed to let the article view hand it a replacement. The symptom points to setTextSize and setTextSizeMode still acting on the construction-time WebView, or on something cached from it such as its WebSettings. Then the swapped-in view keeps its default zoom and never receives the changeFontSize call. I need to read the class and find every field that resetWebView leaves stale.

I prefer to fix this inside the helper, so that resetWebView replaces everything both zoom paths depend on. The other option is for callers to build a new ZoomWebTextView whenever they swap views. That would spread the duty across call sites and could drop settings the helper already holds. The text-zoom path goes through the WebView's settings, and the mode path loads a javascript: URL. Either could be holding its own reference, so both need checking. The test builds the helper on one WebView, swaps in another, and sets size 130 and mode 4. It then asserts that the new WebView reports text zoom 130 and that its last loaded URL is "javascript:changeFontSize(4)".